The generated `createInstance` in presenter factories, such as the one for `JuristicTasksPresenter`, builds the presenter into a temporary variable and then returns that variable. It should return the constructed presenter directly, so the generated factories read cleanly and follow the usual style.

Right now the factory resolves each dependency from `targetScope` (for example `StubFacade`, `ResourceManager` and `SchedulersProvider`). It passes them by name to the `JuristicTasksPresenter` constructor, assigns the result to a local `presenter`, and then returns it. The local exists only to be returned. It adds an extra statement and reads worse than returning the constructor call. Since this code is generated, the real fix is probably in the template or generator that emits these factories, and then every generated factory needs regenerating rather than hand-editing this one. That likely explains why other files change as well.

Behaviour does not change. The same named arguments, including the trailing comma, go to the same constructor. Tests should check that the emitted factory returns the constructor call directly with no intermediate local. They should also confirm that the resulting presenter still gets every injected dependency.